Saving a new proof of delivery for a waypoint is not atomic. The waypoint's old pods are removed before the new pod is written. If saving the new one fails, the waypoint is left with no pod at all. A failed save should leave the previous pods intact. Separately, when comments are given without a relationship, the stored relationship text begins with "null".

Right now the code looks up `oldPods` with `getPodsByWaypointId`. It then calls `deletePod` on each one before entering `roomDatabase.runInTransaction`. The comment there says this plainly: those deletes run in their own transactions. So if anything inside the Runnable throws, the new pod, jobs, parcels, reschedules and photo links roll back, but the old pods are already gone. The fix is to move the delete loop to the start of the Runnable so it joins the same transaction. The lookup can stay outside, since reading first is harmless. I'm not making the new pod's creation tolerate a failure, or re-inserting the old pods after one. Putting everything under one transaction is simpler, though the comment, which currently says the old pods are deleted in their own transactions, will need updating to match. I still need to check that `deletePod` doesn't open something Room can't nest. Room's `runInTransaction` does nest, so probably it is fine.

While I'm here, the concatenation `relationship + "; Comments: "` yields "null; Comments: ..." when `relationship` is null. I'll substitute an empty string instead. Tests should cover three things. First, force an exception mid-save and assert the old pods still exist. Second, assert that a successful save replaces them. Third, check the relationship text when comments are set and relationship is null.